Across the app's fragments and activities, views looked up with findViewTyped are still wrapped in explicit casts, even though the call already names the expected view class. On the home screen fragment this makes dozens of lines longer and noisier, and it repeats the type in two places that can drift apart. It also triggers redundant-cast warnings. I want these lookups to read cleanly, with the type stated once through the class argument. The behaviour must stay exactly the same: the same views, the same ids, the same listeners.

Right now, createContentView, initViews and the init*Recycler methods of HomeFragmentNew get their views through findViewTyped(id, SomeView.class, rootView). Every one of those calls except the networkView and viewDivider lookups is preceded by a cast to the same type as the class argument, for example (SwipeRefreshLayout) in front of findViewTyped(ResourceIds.swipe_refresh, SwipeRefreshLayout.class, rootView). A few other fields are still filled through rootView.findViewById with a cast, such as rlHeader, tvParkName, slidingBanner and rlArticles.

The casts only make sense if findViewTyped's return type follows its Class argument. Before I drop them I need to confirm that signature, probably something like a generic T bound by Class<T>, for both the three-argument form used by fragments and the two-argument form DaySigninActivity uses. If it still returns View, it has to become generic first, or nothing compiles. Once the return type is inferred, the cast adds nothing. After erasure the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at the same point as before.

I am keeping this strictly mechanical. I only remove a cast where the class argument matches the field's declared type. Two lookups do not fit that pattern. networkView is cast to NetworkView while the call passes LinearLayout.class, so the inferred type is LinearLayout and the downcast is still needed. viewDivider passes LinearLayout.class and is assigned to a View, so I leave it as it is and don't touch its class argument. viewSpacer, by contrast, passes View.class into a View field, so its cast goes. I am not converting the remaining findViewById calls either. Changing how they are looked up is a different change, and mixing it in would make this one harder to review.

Several fields are read from ids whose names don't obviously match: tvFee from tv_wifi, tvWifi from tv_fee, and the tvHotelMenu, tvSubscribe, tvHotActivity and tvMeetingRoom group. This work keeps every id exactly where it is. Whether those pairings are right needs its own look and should not be folded in here. The same care applies to the listener wiring on ivEcoPic1 through ivEcoPic6 and to the refresh setup, which stay untouched.

The same cleanup belongs in the other users of findViewTyped, so the codebase doesn't end up half converted. That includes HomeFragment's bindViews and setupArticleList, PhysicalFragment, MyMeetingRoomListFragment, MyECardListFragment and DaySigninActivity. In each I apply the same rule: drop the cast only where the class argument equals the field type, and keep it for outliers like HomeFragment's networkView and contentLayout. I also want to grep for any remaining call sites. A lookup where the class argument is a supertype of the field, left without a cast, would fail to compile, and that is useful. It means the compiler flags every mismatch for me instead of leaving it hidden behind a cast.

For verification, the main check is that the project compiles cleanly with no new warnings. A smoke test should then inflate HomeFragmentNew and the other touched screens and assert that each field is non-null and of the expected class. That pins down that no id or class argument shifted. It also confirms that the NetworkView lookup still produces a NetworkView and that the click listeners on the eco images still fire.